Callers of the cluster command helper can create a directory on a set of nodes, but they cannot ask whether a path already exists on them, or whether a directory is writable. Verification code needs that answer for all nodes at once. It must tell a path missing everywhere apart from one missing only on some nodes, and in the latter case it must report which nodes lack it.

Today ClusterCmd offers createDirInNodes and createDirInNode but nothing that checks for a path. NativeSystem, from SystemFactory().CreateSystem(), already has a per-node pathExists(node, path, type). I'll loop over the nodes with it and keep a status map: 0 where the path exists, 1 where it doesn't. A RemoteDirException from a node is traced and counted as missing, so one unreachable node doesn't stop the loop. If every node misses, I throw a plain ClusterException. If only some miss, I throw ClusterOperationException carrying the map, so callers can name the failing nodes. If all have it, I return true.

The type codes are 1 for directory, 2 for file, 4 for writable directory. isDirWritable is then just pathExists with 4, which avoids a second loop. Edge case: an empty node array must return true, not "missing on all", so the all-missing test also needs missing > 0.

Tests should pin down three cases: all present, all absent, and a mix where the map holds exactly the right 0/1 values. A node that throws RemoteDirException should count as missing.